The two methods in AdsConfig that read the "AdsType" preference keep it in a local named `s1`, which says nothing about what it holds. The variable should have a descriptive name so the ad-selection logic reads clearly. Behaviour, including the "g" fallback for missing, empty or all-comma values, must stay exactly as it is.

Both methods in AdsConfig create a PrefsHelper, read "AdsType" into `s1`, and return "g" when it is null or empty. Otherwise they split it on commas and return "g" again if the resulting array is null or has length zero or less. The second method also logs the raw value under the "webrtc_mAppConstant" tag with the "webrtc_mGetNextLoadAds: " prefix. The only problem is readability: `s1` hides that this is the comma-separated ad-type list. This fits a wider cleanup that replaces opaque locals such as `handler1`, `rand` and `i1` with meaningful names in other classes.

I am renaming `s1` to `adsType` in both methods and touching nothing else. The log tag and message text, the null and empty checks, the split on "," and the array guard all stay unchanged. The rename is purely local, so callers are unaffected. A quick test could confirm that null, "", "," and "g,f,u" still give the same results as before.